Several helper classes around the subscription bottom sheet have names that say nothing about what they do: a shared show-listener singleton field, the countdown timer that keeps the skip button locked, and the fragment-result callback method. Readers keep misreading them. They should have descriptive names, and behaviour must stay exactly the same.

In SubscriptionSheet the dialog's show listener comes from a static field on BottomSheetShowListener, currently spelled INSTANCE. The countdown that keeps secondaryButton disabled until it ticks down is built as an AdCooldownTimer. It takes the sheet, millisUntilFinished, a one-second tick interval and storiesToUnlock. The timer counts down to unlocking stories, so calling it an ad cooldown misleads. Where a fragment result is delivered right away to a STARTED listener, the code calls a single-letter method, a, on the wrapped listener t. I want these names to read as what they are: instance, UnlockCountdownTimer, and onFragmentResult, which matches the framework callback's meaning.

This is a pure rename, so the arguments and the atLeast branching stay as they are. The pending-result path that puts into supportFragmentManager.k is untouched. I might be tempted to rename t and k as well, but I'll leave them for now to keep the change small. The declarations in the other classes have to change together with every caller elsewhere, probably including other bottom sheets that use BottomSheetShowListener. The real check is that everything compiles. A quick test that the skip button stays disabled until the timer finishes and that results still reach started listeners would confirm nothing shifted.